In the tool order list, the extra order info, each item's title and each item's detail come from the server with line breaks written as a literal backslash followed by "n". Today these show on screen as the two characters "\n" and do not start a new line. The three fields should show real line breaks so multi-line order text reads as intended and not as one cluttered run with escape codes.

Each of the three fields goes through StringUtils.null2Length0 and then replaceAll("\\n", "\n"). In Java source, "\\n" becomes the two characters backslash and n. The regex engine reads that as the newline escape, so the pattern matches a real newline and puts a newline back in its place. The call does nothing. The literal backslash-n text from the server is never matched and shows up as is in text_order_other_info, shop_title and shop_detail.

The regex has to match a literal backslash and then n. That needs an escaped backslash in the regex, which is "\\\\n" in Java source. I could switch to String.replace with "\\n", which takes its target literally and avoids the double escaping. Keeping replaceAll and fixing only the pattern is the smallest change, and it keeps the three call sites alike. The replacement "\n" has no backslash or dollar sign that the regex engine would treat specially, so a real newline goes in. Real newlines already in the text stay as they are, and null values still become empty strings before the replace. One edge case: text meant to show a backslash followed by n will now also break the line. That seems acceptable for this data. The linear_flag_detail visibility check still reads the raw getOrder_detail value, so it does not change.

A test should pin three things. A string holding a literal backslash-n renders with a real line break. A string that already has newlines is unchanged. A null value gives an empty string without error, for each of the three fields.